The code that runs a task under a request context, sets the context, logs any failure and then clears it, is written out twice: once in TaskPool's worker and again in ScheduleManager for daemon tasks. The two copies can drift apart. I want one shared behaviour, so both paths set, log and clear the context in the same way.

Today the runnable in TaskPool removes the task id from `accepted` and then inline sets `RequestContext` to `ctx`, runs the task, catches any Throwable and logs a warning naming the task id, and in a finally block resets the context to null. ScheduleManager does the same for a `DaemonTask` in the scheduling thread. The only difference is that it logs under its own class. I am moving this block into a static package-level method on TaskPool that takes the task and the context. The runnable calls it after `accepted.remove`, so that order stays the same.

ScheduleManager's daemon branch then calls the shared method and no longer needs its LogFactory import. One side effect is that daemon failures will now be logged under TaskPool's logger rather than ScheduleManager's. That change may matter to anyone filtering logs. A test should check that the context is visible inside the task and cleared afterwards, even when the task throws, and that a throwing task does not propagate out of either path.